The results bar's scope dropdown and retry button no longer line up with the types that the shared `NationalFiltersScreen.FilterDropdown` and its helper actions expect. That dropdown is now the one used by other filter screens too. The results bar should build again and keep working as before. Picking a scope should still update the page, an empty option list should still fall back to the default scope options, and the error retry should still run the click callback.

`ResultsBarContent` passes `onSelectScope` straight into `NationalFiltersScreen.FilterDropdown` together with the raw `$composer`. It builds `ScopeSelectAction` from the bare `onClick` and hands `clickCounter` to `StartupLoader` untyped. Other callers are being moved to the same `FilterDropdown`, for example `RouteLambda`, which used to call `AppScreenUtils.FilterDropdown`. Those callers now pass an `i7.c_2` selection callback and a `q0.r_2` composer, so this file has to match. I wrap each callback with `i7.c_2.of(...)`, cast the composer to `q0.r_2` at the call, and cast `clickCounter` to `q0.f1_2` for the loader. `FilterPanel` needs the same treatment for its dropdowns and its `InputResetHandler`s. The short type names are unclear, but they are what the callees declare.

I could change `FilterDropdown` to accept a plain `Function1` again. But `RouteLambda` already stores its callback as `i7.c_2`, so adapting at the call sites keeps one signature across the screens. Nothing else changes. The remember keys, the `options.isEmpty()` fallback to `scopeOptions`, and the `6, 48` flags stay as they are. A test should show three things: choosing a scope still reaches `onSelectScope`, an empty list still shows the default options, and the retry button fires `onClick` exactly once. The casts need a look too, to make sure they cannot fail for the real `clickCounter` and composer.